Tapping the notification action that hands playback from the background service back to the full-screen video player can crash when the player was never started, for example because the current item could not be opened. In that case the hand-off should still happen and the player should simply resume from the beginning.

In the click handler, both branches that open VideoPlayerActivity read ForegroundService.exoPlayer.getCurrentPosition() and cast it to int, once into a local position and once straight into the "currentPosition" extra. The static exoPlayer is probably left null when the service never got a playable item, so either branch dereferences null and throws before startActivity runs. The user then loses the hand-off entirely.

I want to keep the hand-off and fall back to a position of 0 whenever exoPlayer is null, guarding each read inline. I prefer that to returning early, because the activity should still open with the playlist and index so the user can try another item. Reading exoPlayer into a local once would also avoid a race if it becomes null between the check and the call. Inline checks match the existing style, so I'll accept that small window. The int cast and its 24.8-day limit stay unchanged. A test should tap the action with exoPlayer null in both the foreground and background branches, then check that the activity starts with currentPosition 0 and no exception is thrown.